The chargeback and other REST endpoints (backup size reports, node state updates, task creation, file uploads) accept request bodies without checking their constraints before the controller method runs. Invalid input reaches business logic. Each endpoint should validate its parameters first and reject bad requests up front.

Right now the invoker for getBackupSizeReport taking a ChargebackStorageRequest just casts parameters[0] and calls ReportingController.getBackupSizeReport directly. Nothing checks the request between the framework handing over the parameters and the controller using them, so constraint annotations on the DTO, if any, are probably never enforced on this path. The same holds for the sibling overloads with ChargebackOSRequest, ChargebackVmRequest, ChargebackAppRequest and ChargebackCloudRequest, and for the NodeController and TaskController invokers.

I'll call a shared EndpointValidation.validateParameters(instance, methodName, parameters) just before dispatch in every invoker. That keeps the check in one place and avoids per-controller code. Passing only the method name is ambiguous for the overloaded getBackupSizeReport. Its lookup probably has to match the method on parameter types too, and that needs a look. Tests should show that an invalid ChargebackStorageRequest is rejected before the controller runs, and that a valid one still returns the report.